Code such as shop items, socket enhancement and item lists needs socketable equipment to offer an item id, an enhance level, a way to set level and grade, and a way to refresh stats and name. SocketableItem lacks these, so that code cannot work with equipment.

SocketableItem already keeps baseSlots and bonusSlots, and Item exposes getId, which parses the string id into a long. Other code wants to treat equipment in its own terms. An item id. An enhance level that means the bought socket count, capped at level 10 so that with up to five lucky sockets the 15 slot views are never overrun. A shop item's level and grade, which map to the socket count and the lucky socket count. And a way to recompute stats and name after the sockets change.

I want no new state here. Each accessor should forward to what exists: getBonusSlots and setBonusSlots for the enhance level and for setLevel, setBaseSlots for setGrade, initStats for update, getId for getItemId. That way the slot counts stay the single source of truth. The 10 cap is only documented, not enforced, so callers still need a look. getItemId inherits getId's NumberFormatException for a null or non-numeric id. A test should check that setEnhanceLevel and setLevel show up in getBonusSlots, and that setGrade changes the base slots.